The DAO interface for whole distributions is called DistributionDao2. That name says nothing about what it does, and it is easily confused with DistributionDao. Rename it to WholeDistributionDao across the database, repositories and dependency-injection wiring, without changing behaviour.

Today the interface DistributionDao2 declares insertDistribution and insertWitnesses, plus the transactional steps that DistributionDaoImpl wraps. PIT2Database.userDao() returns it, and so does the override in PIT2Database_Impl. The BF and ZW distribution repositories take it as a constructor dependency, and the shared DistributionRepositoryImpl imports it under the alias DistributionDao. In AppComponent, countryInstrumentDaoProvider is typed as Provider<DistributionDao2>, right next to countryDistributionDaoProvider, which is typed as Provider<DistributionDao>. Two near-identical names in the component invite wiring the wrong DAO into the wrong place. WholeDistributionDao ties the interface to WholeDistributionEntity and to the fact that it handles a distribution together with its witnesses.

I'm doing a plain rename rather than merging the two DAOs, because their methods differ and merging would change behaviour. Every reference has to move together. That covers the provider field type here, the casts in both SwitchingProvider classes and in DistributionUseCaseProvider, the supertype in DistributionDaoImpl, and the type-converter map key in PIT2Database_Impl. I'll keep field and local names such as distributionDao2 as they are. A build plus an injection smoke test should pin this down: the component must resolve, and userDao() must still return DistributionDaoImpl.